The payments fragment no longer builds. Many of its imports point at packages or classes that the rest of the app does not use for these types. The view model it observes now publishes copy-payment errors as a Kotlin `Triple`, and the RxBinding click streams it subscribes to emit `Unit`, but the fragment still expects the old wrapper and click-event types. I want the fragment to compile against the real types and locations the other payment and search screens already use, with unchanged behaviour: the same navigation, banner handling, tab guide step and copy-payment error handling.

Right now the fragment's import block and a few method signatures refer to types that don't line up with the rest of the codebase. The click handlers `openTemplatesScreen`, `openScanScreen` and `hideBannerAction` take a `ClickEvent` from a `common` package. `onCopyPaymentError` takes a `TripleBaseBinding` and reads it with `getFirst`, `getSecond` and `getThird`. `bindTabLayout` takes a `GuideStepEmitter` and calls `onNext` with the tab layout. Several imports also resolve to the wrong packages: three payment exceptions, `PaymentsType`, `TemplatesScreen`, `IntentKeys` and `AmountFormatter`.

The root cause is that the surrounding code has settled on different homes for these types. `PaymentsActionViewModel` now exposes `getCopyPaymentError()` as `LiveData<Triple<Payment, Throwable, PaymentRequest>>` from `kotlin.Triple`. The other fragments that subscribe to `RxView.clicks` from rxbinding3 take `kotlin.Unit` in their handlers, because that is what the stream emits. For the exceptions, the view model imports `ConnectionException`-style validation errors such as `PaymentEditException` and `PaymentValidationException` from `errors`. It imports `SendPaymentException` and `SignatureException` from `exceptions`. So I should move only the first group and leave the last two alone. `IntentKeys` lives in `app.payment.model` according to the other payment fragment. The rest follow the same reasoning: `PaymentsType` goes to `payments`, `TemplatesScreen` goes under `ua.renlalix.cb.ui.templates`, and `AmountFormatter` goes to `app.core`. I still need to check each against the project.

I'll fix this at the fragment's signatures rather than adding adapter types or mapping the click streams back into a custom event. `kotlin.Triple` has the same `getFirst`/`getSecond`/`getThird` accessors from Java, so the body of `onCopyPaymentError` stays as it is. Taking `Unit` directly matches the other screens, and the handlers never read their argument anyway.

`bindTabLayout` needs more care. It only calls `onNext(binding.tabLayout)`, so an `io.reactivex.Observer` covers that. I'm inclined to keep it as a raw `Observer`, because I don't know yet what element type the guide-step caller declares. Parametrizing it as `Observer<TabLayout>` or `Observer<View>` could then fail to match the method reference. It's worth checking the caller and tightening the generic if it's obvious. Otherwise the raw type just costs an unchecked warning.

Beyond this file, other screens are being moved to the same types, so I should search for any lingering `ClickEvent` or `TripleBaseBinding` references. I also need to confirm that `router.executeCommand(new TemplatesScreen())` still type-checks with the relocated screen class. The old wrapper types can probably go once nothing references them, but that needs a look.

A test should pin down the copy-payment error path. When the view model emits a `Triple` for a single payment with a `SendPaymentException` or `SignatureException`, the fragment should receive the payment, the throwable and the request in the right positions. The click wiring should still work too: the templates click executes the templates screen command, the feedback click records feedback and opens the leave-feedback screen, and the hide-banner click calls `reviewLater`. For the tab guide step, a check that the observer receives the tab layout is enough.